The parameters micro-site screen crashes when the server returns more photo URLs than there are thumbnail slots. It can also leave its progress dialog attached to a window that is gone when the activity is destroyed. The screen should show only as many photos as it has slots, and it should close cleanly.

The loop in ParamsWeiZhanActivity walks every entry of strarray and passes imageViews.get(i) to universalimageloader.displayImage. When the response carries more URLs than imageViews holds, get(i) runs past the end of the list and throws. The comment says photo i goes into slot i, so the clean fix is to stop at whichever runs out first. I add i < imageViews.size() to the loop condition next to the existing null check and length bound. That way extra photos are simply not shown. I considered trimming strarray or growing the view list, but both would change the layout logic for little gain.

In onDestroy, progress is probably still showing if the request has not finished. Dismissing it there avoids a leaked-window error. I need to check that progress is always initialised before onDestroy can run, or a null guard may be needed. WeiZhanActivity has a similar loop and the same onDestroy, so it gets the same fix. A test should feed more URLs than there are slots and confirm there is no crash and that only the first slots are filled.